PersistCache has moved from the storage package to the db package, and its argument-writing API now takes the object first, followed by the bundle, class and key. The TV fragments' newInstance factories still use the old import and call shape, so they no longer build. Update them to compile against the relocated PersistCache, and keep the same bundle keys so the fragments restore their arguments as before.

Today CollectionFragment.newInstance imports PersistCache from ru.valvonex.storage. It calls writeToArgs with the bundle first, then the class, the object and the key, and it does this for CollectionInfo under "key_collection" and for Filter under "key_filter". Both values may be null here. The comment says initializeDaggerComponent reads these keys. Since PersistCache now lives in ru.valvonex.db and takes the object as its first parameter, I switch the import and reorder the arguments. I leave the key strings and classes exactly as they are, so the read side keeps working. I don't add a local wrapper that keeps the old order. The other fragments move straight to the new signature, so a wrapper would only hide the package change.

Other callers need the same treatment. In FiltersFragment, removeFromArgs becomes clearFromArgs with an explicit "key_collection" key. Callers that store a concrete IContent class name next to the object keep that alongside. I still need to check that the new writeToArgs accepts a null object, because collectionInfo and filter are nullable here. A test should confirm that a fragment built through newInstance, with and without values, restores the same CollectionInfo and Filter.